Our epoxy view-binding models are moving onto a single shared base class, but the completed-draft slate header still extends the older one. It should follow the same base as the other models, so every model is built and bound the same way.

Today CompletedDraftSlateHeaderEpoxyModel is a data class holding a title string. It extends ViewBindingEpoxyModel<TitleBinding>, passes R.layout.epoxy_model_completed_draft_slate_header to it, and overrides TitleBinding.bind() to put the title into titleTextView. The same migration is under way across the other epoxy models: the drafts headers, lobby divider, rankings, the exposure empty state and the live draft models. Leaving this header on the old base would keep two parallel model hierarchies alive.

The replacement base, ViewBindingKotlinModel, probably takes the same layout-resource constructor argument and the same bind() extension hook. If so, the fix is only the superclass swap, and the bind body stays as it is. I have not checked that it handles ids and equality the same way, so that still needs a look. The import of ViewBindingEpoxyModel is now unused, matching the sibling files. It does no harm but can be cleaned up later. A test should check that binding the model still writes the given title into titleTextView.